The company and trademark screens each reach shared helpers in their own way. One screen calls MmkvUtils.getMmkvString and NetworkUtils.isInternetAvailable, another calls INetUtils, and the top bar inset goes through adaptStatusBar, setTitleBar, viewPaddingInset or applyTopBarPadding depending on the screen. This makes the screens hard to read side by side and easy to get wrong when a new company screen is added. Each of these concerns should be reached one way on every screen: stored-value lookup, connectivity check, empty-string check and top-bar spacing. What each screen does must not change.

In CompanyChangerecordActivity, both queryCompanyChangerecord and queryCompanyDetail reach the helpers through utility objects. They call NetworkUtils.isInternetAvailable(), then read the stored app key with MmkvUtils.getMmkvString("jisu_appkey"). They test that key with the extension form isNotEmptyOrNull(), and read it a second time inside the coroutine. initData sets the top inset on rl_top with adaptStatusBar(rl_top, true). CompanyShareholderActivity does the same work through INetUtils and setTitleBar, and the trademark screens use viewPaddingInset and applyTopBarPadding. Nothing is broken here. The cost is that every screen spells the same helpers differently.

I am moving this screen onto the shared top-level functions: getMmkvString, isInternetAvailable, and isNotEmptyOrNull called with the string as its argument. The top bar goes through setTopLayout, keeping the same true flag. I could keep the utility objects and rename things in the other screens to match them. But the new CompanySearchActivity already uses the top-level style, and the other screens I am touching are moving onto it as well, so that style is the one to converge on. This is a rename of call sites only. The key name "jisu_appkey", the two toast texts, the job fields and the coroutine setup all stay as they are. I am not touching the request flow in either query method here.

The risk is in how the arguments are handled, not in the control flow. Calling isNotEmptyOrNull(getMmkvString(...)) has to treat a null or empty key exactly as the old extension did, or the account-data fetch path would start firing when it should not. setTopLayout must also apply the same inset for true as adaptStatusBar did, so I still need to check both helpers' bodies. Every call site of the old helpers must move in the same pass, or the build breaks. That includes the trademark screens, where hideSoftInput and showShortToast change calling form.

For tests, a build check catches any missed import. On a device I want to confirm three things. The top bar on this screen sits at the same offset as before. With a stored key, both queries fire immediately. With no key, the account data is loaded first and the queries then run. A small unit test of isNotEmptyOrNull for null, empty and non-empty input pins down the check that decides which path runs.